Several order screens each fetch the fee lines of a CommonOrder by hand, each guarding against a missing fee or a missing detail list in its own way. Some fall back to an empty list and some to null. The order model should give one consistent answer for "this order's fee lines", so every screen handles an order without fees the same way and the repeated null-check boilerplate goes away.

Right now each screen calls createOrder.getFee() and then getDetails(), with its own guard. In the rendering path of DuePaymentActivity the guard falls back to a new empty ArrayList when either the fee or its detail list is null. The response handler that decides which buttons to show does something different. It yields null when there is no fee, and it passes the detail list through unchanged otherwise, which may itself be null. The other activities and the two fragments copy the empty-list version, except that IntransitOrderActivity's destination-city check also yields null when there is no fee. The duplication is the real cause of the drift, so I want the fallback rule in one place on CommonOrder: a method that returns the details, or an empty list when the fee or its details are missing. Then each caller gets a single call, and the Fee import goes unused there.

I would rather always return an empty list than return null. The loops that look for the detail containing "运费" can then iterate without a guard. The button logic keeps its existing null-and-empty check, and a null can no longer reach it, so "no fee" now counts as "no details" and shows no buttons, just as before. One test should check that a null fee, a fee with null details, and a fee with details each return the expected list. Another should check that an order with no fee keeps the layout text and shows no buttons.